In the chat helper that sends multi-line messages to a player, the local variable holding the message component is named `icc`, which says nothing about its role. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behavior.

`sendPlayerChatMsg` builds one `ChatComponentTranslation` starting from an empty key. It walks every row of `msgArray` and appends each entry with a trailing newline through `func_150258_a`. It then applies the passed `ChatStyle` once through `func_150255_a` and sends the result with `func_145747_a`. The only problem is readability. `icc` is a cryptic abbreviation, and the method calls already have unclear names, so the local should at least say what it holds. I'm renaming it to `chat`. It is short, matches the class name `ChatHandler`, and describes the object being built.

This is a purely local rename inside one static method. The signature, the loop, the appended text, the order of calls and the single style application all stay exactly as they are, so callers are unaffected. I'll leave the unclear method names alone. There is no new behavior to test. Any existing check that a styled, newline-separated message reaches the player should still pass unchanged.